The room-creation screen's pager adapter refers to its nullability annotation as `annotations.Nullable`, a qualified name that probably does not resolve, so the activity likely fails to compile. Other adapters hit the same problem. The screen should build again with its annotations resolving to a real annotation type.

In `CreatePersonalRoomActivity`, the inner `PersonalRoomPagerAdapter` marks both its constructor parameter and `createFragment` with `@annotations.Nullable`. That is a package-qualified reference to an `annotations` package, which probably does not exist on the classpath, so the compiler cannot resolve it. Several list adapters have the same fault with `@annotation.Nullable` and `@annotation.NonNull`, and they are being moved to the androidx types. Here `@NonNull` already resolves, so only the nullable one is broken. I'll import `org.jetbrains.annotations.Nullable` and use the simple name in both places. This keeps the annotation and changes nothing at runtime.

Each of those elements carries both `@NonNull` and `@Nullable`, which contradict each other. Changing what they mean is outside this fix, and the pairing deserves a separate look. The adapter's behaviour stays the same: it still returns the stored fragment, and `position` must stay below `fragments.size()`. The key check is that the module compiles. A quick pager test that the first tab gives back the stored fragment would also pin the behaviour down.